After a configuration change such as a rotation, the lead list and the dashboard can come back without their leads. The list stays stuck on its loading view, and the dashboard keeps its skeleton cards. Also, clearing the lead search while an older, slower search is still running can leave the list showing only the stale filtered results. The screens should always show the current leads, and the list should reflect the latest search.

LeadListController creates its layout manager, divider and adapter only while `adapter` is null, and later builds just swap the data. Conductor keeps the controller across activity recreation, so a rebuilt view gets a fresh RecyclerView while `adapter` still points at the old one. The new recycler therefore never gets an adapter. The fix is to reset `adapter` to null in the view setup, right before buildLoadingView. That keeps the "divider once" guarantee per view rather than dropping it. DashboardController has a similar problem. It skips the rebuild when the first lead id matches its retained `currentUniqueLeads`, so on a first load I'll bypass that check. An empty first load now shows the empty view instead of looping back to the skeleton. The Log.i call needs String.valueOf, since the exception message can be null.

The search race happens because every OnChanged posts buildLeadsList from its worker thread. A slow "tom" run that finishes after the search is cleared overwrites the full list. A run counter, touched only on the main thread, drops any stale result. Tests should cover recreation of both screens. They should also cover clearing the search during a slow reload with 150 offline scans, and check that all 153 leads then show.